The special-effect filters, GpuGlitchFilter2 among them, are built on a local GPUImageFilter base whose lifecycle and uniform helpers have opaque short names such as a(), K_() and m(). That makes them hard to read and keeps them off the standard GPUImage library. They should extend the library's GPUImageFilter and keep behaving the same.

GpuGlitchFilter2 currently extends the GPUImageFilter in the module's gpu.father package. It overrides a() to call super and then look up three uniforms, uScanLineJitterx, uScanLineJittery and uColorDrift, against the program handle returned by m(). It also overrides K_(), which only calls super. Judging by how sibling filters use them, a() is the init hook where uniform locations are fetched, K_() is the post-init hook, and m() returns the program id. Once the base class becomes jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, these overrides match nothing and will not compile.

I'll map each hook to the library's name: a() becomes onInit(), K_() becomes onInitialized(), and m() becomes getProgram(). I am renaming rather than wrapping the old API because the sibling filters (GpuSoulOutFilter, GpuSharkRGBFilter, GpuMosaicFilter and others) are moving the same way. Any float setters elsewhere in the class probably still call the short a(loc, value) form and would need to become setFloat, so the rest of the file still needs a look. A test should confirm that all three uniform locations resolve after init and that the glitch effect still renders.